The photo viewer screen for the photo_main template does not build. Its page-change listener, its permission-explanation dialog, its jump to the start photo and its theme hook all use names and signatures that the support library's ViewPager, AlertDialog.Builder and our activity base class do not offer. The screen needs to compile against the real API and behave as intended: open on the photo passed in "index_position", keep captions in step while swiping and when a page settles, and show the storage-permission explanation with proper OK and Cancel buttons.

Right now the content activity implements ViewPager.e, overrides single-letter methods a(int, float), b(int) and a(int), calls pager.a(startIndex, false), and builds its dialog through android.support.v7.app.c.a with .b/.a chains. None of these names exist on the support ViewPager or AlertDialog.Builder, so nothing here compiles. The fix is to use the real contract: implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and move to setCurrentItem. onPageScrolled also needs the third positionOffsetPixels parameter; the body only uses position, so it stays as it is, including the existing reliance on setFragmentCaptions ignoring position + 1 on the last page.

For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). The old chain passed no button labels, so I take android.R.string.ok and android.R.string.cancel. Both buttons share one clickListener, which probably branches on the button id it receives; that still needs a look so Cancel does not end up requesting the permission. The list activity's permission dialog follows the same pattern, so both screens stay alike.

getThemeResId is declared public in MivorioActivity, mirroring ContextThemeWrapper, so the protected override here narrows visibility and fails; it has to become public. The pinned/unpinned theme swap inside it is left alone. onPageSelected still clears pager.activeView, which PhotoViewPager keeps as a package field. A test should open the screen with an index_position extra and check the pager starts there, check that -1 or a missing extra leaves it at the first page, that captions follow a swipe and a selection, and that the dialog shows both labelled buttons.